When sharing the framed wedding photo, the output stream to the saved JPEG file is never closed if capturing or compressing the view throws. This leaks a file handle and can leave a half-written file behind. The stream should always be closed.

The share handler creates a folder, opens a FileOutputStream to a timestamped .jpg, and calls captureView(mainFrame).compress into it. It then closes the stream, builds an ACTION_SEND intent with the file URI, and starts a chooser. The close call only runs when compress returns normally. If captureView or compress throws, control skips straight to the catch for IOException, or propagates further for a runtime exception, and the stream stays open. Such a failure is plausible for a large view or low memory. I wrap the compress call in try/finally so that close always runs.

Try-with-resources would be tidier, but it needs a newer Android API level than the project may target, so an explicit finally is the conservative choice. If close throws, the IOException still reaches the existing catch. The intent is still sent only after compress returns without throwing, whether or not it reports success.

A test should make compress throw and check that the stream is closed. It should also check that the normal path still writes the file and opens the chooser.